The user info screen does not build because its image loading calls reach the shared image loader's singleton through an accessor, `Companion_3`, that does not resolve. The screen needs to compile again and keep loading the header image and album photos.

In UserInfoActivity, two spots fetch the image loader through ImageLoadManager.Companion_3.getInstance(). One loads the header image into iv_mentou with the banner placeholder. The other fills each album slot from the comma-split getPhotoAlbum() list, falling back to userinfo_img_placeholder when the entry is empty or missing. The name Companion_3 is unclear. A Kotlin class's companion object is exposed to Java as Companion, and that is probably what ImageLoadManager declares, so these references fail to compile.

I'll point both calls at ImageLoadManager.Companion.getInstance() and leave the loading logic, placeholders and fallback branches as they are. Annotating getInstance with @JvmStatic and calling it directly would also work, but it means editing ImageLoadManager, and this fix can stay inside this file. Other Java callers may use the same odd accessor, so a project-wide search is worth doing. A check should confirm that the activity compiles, the header image loads, and empty album entries still show the placeholder.